The novel reader code gets its application context from several different holders, such as AppHolder, ContextProvider and AppRuntime. It also imports BookInfo and ToastHelper from several different packages. In this listener, the float-guide launch should use the same context source and the same BookInfo model as the rest of the module, so that every path points at one consistent runtime.

When GuideSettings.showFloatGuide is set, this listener builds an Intent for NovelFloatGuideActivity. It sets guide_type to "stop_tts_for_goto_book_shelf_dlg" and is_fullscreen to true, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through AppHolder.getContext(). Otherwise it calls gotoBookShelf(). BookInfo comes from reader.sdk.core.novel. The sibling classes are moving to NovelRuntime.getAppContext() and to novel.reader.data.model.BookInfo, and they do the same for their toasts and guide launches. This class should follow so that no caller depends on the old holder. I am swapping only the context source and the import. The extras, the flag and the branch logic stay as they are. NEW_TASK is still required because this is an application context, not an activity.

I need to confirm that NovelRuntime resolves from this package without an import, probably by sharing a package with it. I also need to confirm that the new BookInfo type matches what NovelAddToBookShelfView.a passes in. Unlike BookShelfAddTip, this path has no null check on the context, and I am leaving that unchanged. A test should check that the guide intent keeps the same extras and flag, and that gotoBookShelf() still runs when the float guide is off.